On devices whose default locale uses non-Latin digits, such as Persian, the app icon lookup for an organisation finds no drawable, so the org-specific icon never appears. The lookup should find the right drawable whatever the device language is.

The icon lookup builds a drawable name such as "ic_us_org_42" from the region and orgId with String.format, then passes it to getIdentifier, which returns 0 when no drawable has that name. String.format without a locale uses the default locale for %d. Under a locale like "fa", the digits probably come out as native numerals. The name then matches no resource, and the lookup quietly yields 0. Drawable names are fixed ASCII identifiers, so their formatting must never depend on the user's locale.

I will pass Locale.ROOT to that format call. Concatenating the int would also work, but keeping the format string and pinning the locale reads more clearly and is the usual fix. The region part is already ASCII, so only the number matters. A test should set the default locale to "fa", check that org 42 in the US region resolves to R.drawable.ic_us_org_42, and restore the previous locale in a finally block.